The timesheet composing state class depends on helpers with unclear names. One is a static empty-list value used for both chosen lists; the other is a two-argument comparison used throughout equals. Nobody reading the class can tell what these do without tracing them. I want the class to use the standard Kotlin runtime's empty list and null-safe equality directly, with no change in behaviour. Equality between states and the contents of the reset state must stay exactly as they are. Other classes in the app that use the same helpers should get the same cleanup.

Today `TimesheetComposeModelState` imports `t20.v_2` and refers to `av.a_2.n`. When the state is rebuilt with `LoadState.SUCCESS`, it takes the value `v_2.d` and uses it for both chosen lists, and the comment there says only that both lists get this same value. In `equals`, eleven reference-typed fields go through `av.a_2.n`: `error`, `userData`, the four date and time fields, `choseProjects`, `choseBreaks`, `description`, `userMeData` and `shiftIdToEdit`. Enums, booleans and the remaining primitive fields are compared with `!=`. The logic is easy to follow, but the two helpers are not, so the intent is hidden behind their names.

As I read them, `v_2.d` is the shared empty-list singleton and `av.a_2.n` is a null-tolerant equality check, the kind that returns true when both sides are null. Kotlin's runtime provides both under readable names: `kotlin.collections.EmptyList.INSTANCE` and `kotlin.jvm.internal.Intrinsics.areEqual`. I am swapping them in one for one. I considered `Objects.equals` or `Collections.emptyList()`, but that would move this class away from what its neighbours are adopting. The other response classes and the person-details factory are moving to `Intrinsics.areEqual` and `EmptyList.INSTANCE` too. Keeping the Kotlin runtime types also preserves the exact list object that the reset state holds.

The edge cases are the nullable fields. `userData` is null unless `userId`, `avatarUrl` and `userName` are all non-null. `error` is explicitly set to null in the reset path, and `shiftIdToEdit` and `description` can probably be null as well. `areEqual` must give true for null against null, false for null against non-null, and defer to `equals` otherwise. That matches what the comparisons need. `EmptyList` equals any empty `List`, so a state built by the reset path should still compare equal to one holding another empty list. I should confirm the old helper behaved the same way before relying on it. The bitmask comment about 126976 and the fields it keeps is unaffected by this work.

Beyond this file, I still need to look through the rest of the project for remaining references to `t20.v_2`, the `av.a_2` helper and similar unclear imports. Some clearly exist in the serializer and view-state classes being cleaned up alongside this one. Once nothing references the old helpers, the imports can go. Whether the helper classes themselves can be deleted needs a separate check.

A test should pin down equality. Two states built from identical inputs, including null `error` and null `userData`, must be equal. Changing any single nullable field from null to a value must make them unequal. A state produced by the reset path must have both chosen lists empty, and it must compare equal to an otherwise identical state whose lists are some other empty list. If `hashCode` depends on these lists, the test should also check that it matches for such states.